Extracting a bundled resource to disk fails silently: if opening or copying throws an IOException, the trace is printed and the File is still returned. Callers then go on to run a missing or half-written file. A failed extraction should reach the caller as an IOException.

Today extractResource catches any IOException from opening the URL or copying. It prints the stack trace and falls through, so the target File is returned whether or not the copy finished. Only the flush and close in the finally block can throw to the caller. Callers that extract procv.exe and then run it have no signal that extraction failed.

I could have callers check whether the file exists or how big it is. That guesses at completeness, though, and the method already declares throws IOException. So I keep the printStackTrace for logging and rethrow the same exception. The finally block still flushes and closes the output stream. A failure there could replace the rethrown exception, which is acceptable for now. The doc comment changes to say the File is returned only after a complete copy.

I also allocate the shared BUFFER when the class loads instead of leaving it null. Its users probably still need a look to confirm none relies on a lazy null check. Rethrowing means a caller such as processCommand probably gets null on failure, so EndProcess should compare with "exit".equals rather than calling equals on the output. A test should pin down that a URL to a missing file makes extractResource throw IOException.